The fragments and activities that set up grids use the app-local DimenUtil.dp2px to turn dp into pixels for item spacing and tab padding. The wanted outcome is for these screens to use the shared dp-to-pixel helper in app.core, so the conversion lives in one place. Spacing on the sticker grid and the other grids must look exactly as it does today.

In TwoMainFragment the sticker RecyclerView uses a four-column GridLayoutManager, and nested scrolling is turned off. It gets an ItemDecorationPading whose spacing comes from DimenUtil.dp2px(mContext, 4). The wallpaper category fragment and activity do the same with 6dp. TemplateListActivity passes 6.0F. ThreeMainFragment uses the helper for the 12dp right padding it puts on every tab except the last. The change here is to point all of these calls at app.core.DisplayUtils.dpToPx instead of the local utils class. That means swapping the import and the call while keeping the same context and dp values, so the spacing stays the same. DisplayUtils is already in app.core next to AdManager.

The sibling files need the same swap in the same pass. Otherwise DimenUtil stays referenced and can't be cleaned up later. I still need to check that dpToPx accepts both the int and float arguments used here, and that it rounds the same way dp2px does. If the rounding differs, the 4dp and 6dp gutters could shift by a pixel on some densities. A simple check is a layout or screenshot comparison of the sticker grid spacing before and after.